The generated options class for our image-loading setup exposes overrides with meaningless names such as U, V, i0, j0, S, T, o0 and d. Nobody reading or calling them can tell what they do without tracing into the parent class. Callers building request options want to write skipMemoryCache, transform, centerCrop, optionalCircleCrop, optionalFitCenter, optionalCenterCrop, optionalCenterInside and useAnimationPool, the names the rest of the library uses. Each method should still return our own options type so call chains keep working. The same cleanup is happening in the request and request-manager wrappers, and this class should match them.

GlideOptions extends RequestOptions and overrides a set of methods only to narrow the return type: each one calls the matching super method and casts the result to GlideOptions, so chained calls stay typed. The behaviour is fine. The problem is the names: U, V, i0, j0, S, T, o0 and d say nothing. Going by their signatures and position, they are optionalCircleCrop, optionalFitCenter, skipMemoryCache(boolean), transform(Transformation<Bitmap>), optionalCenterCrop, optionalCenterInside, useAnimationPool(boolean) and centerCrop. GlideRequest and GlideRequests are getting the same treatment, with apply, autoClone, lock, placeholder and setRequestOptions, so the three wrappers should agree.

Every one of these carries @Override, so I can't rename only this class. The parent's methods must have the readable names too, or the compiler will reject the overrides. That part of RequestOptions and its base class still needs a look and has to change alongside this. The bodies stay as they are: same parameter, same super call, same cast. The @SuppressWarnings("CheckResult") annotations stay on the same methods: optionalCenterCrop, optionalCenterInside and useAnimationPool keep them, and transform stays without. I'm not adding forwarding aliases under the old names, because keeping both sets would defeat the point of readable names. That means every caller of U, S, d and the rest has to be found and updated.

A test should build a GlideOptions and chain centerCrop, transform, skipMemoryCache(true) and useAnimationPool(true). It should check that each call returns a GlideOptions instance and that the settings reach the underlying options. Compiling the project is the main guard that every override still lines up with a superclass method.